In MainWindowTest, pressRefitsLabelToResizedFrame builds a fresh Robot each time it waits for the window system to settle. Separately, selectorKeysStayWithinMap declares that it throws Exception, apparently without needing to. Tidy both tests so they read cleanly, without changing what they verify.

In pressRefitsLabelToResizedFrame I call new Robot().waitForIdle() twice: once before window.setSize(500, 300) and once after it. Each call creates a separate Robot only to wait for the event queue to drain. One Robot held in a local and reused for both waits is clearer and avoids a second construction. The test still needs throws Exception, because the Robot constructor can throw AWTException and press is probably declared to throw too. The assertion on the label bounds, new Rectangle(0, 0, 500, 300), stays as it is.

In selectorKeysStayWithinMap, the body creates a Dictionary, reads its words map, allocates a boolean array and loops 1000 times. That probably involves no checked exception, so I'll drop the throws clause. If Dictionary's constructor or getWords does declare a checked exception, the compiler will say so and the clause goes back. Neither test's behaviour changes. The existing tests running as before is the check.